Asking for the rule content of a grantee who holds a rule authorization with only one flag set fails. For example, delegate content for an access-only grant throws instead of returning null. It should return null, as it does when the flag is false.

In getGrantedRuleContent, after loading the RuleAuthorization for the privilege and grantee, the code checks isCanAccess() or isCanDelegate() directly in a boolean expression. These getters return Boolean objects, not primitives, since they can be compared against null. A flag that was never set comes back as null, and auto-unboxing it throws a NullPointerException. So an access-only grant, whose delegate flag is probably left unset, blows up when the DELEGATE content is requested, rather than reaching the null branch.

I'll null-check each flag before unboxing it, inside the existing condition. An unset flag then behaves exactly like false. I'll also update the comment to say that "lacks the flag" covers both false and never set. Defaulting the fields at storage time is another option, but existing rows could still hold null, so the read side has to cope either way. A test should grant ACCESS with a rule only, then assert that DELEGATE content is null while ACCESS content still returns that rule.